The flow that maps view-model state to UI state carries an unclear name, e4.u_2, and sits in an unrelated package. Readers of the alarm editor and statistics view models cannot tell what it does. It should have a descriptive name and live with the view-model code, with behavior unchanged.

In BravoVioViewModel the constructor wraps alarmState in a new e4.u_2 with kind 4. AnalyticsViewModel does the same with sourceFlow and kind 5. That class maps each upstream value by kind: kind 4 turns a BravoVioState into a BravoVioUiState, and kind 5 feeds the statistics screen's UI state. The name u_2 and the package e4 say none of this, so anyone following stateFlow has to open the class to learn what it is. The fix is to move it into app.viewmodel and rename it UiStateMapFlow. I keep the constructor signature, the kind codes and the mapping exactly as they are, so this stays a pure rename with no risk to behavior.

Splitting it into one typed class per screen would be cleaner, but that is a larger change than the naming problem calls for. Both call sites have to change together: the alarm editor here and AnalyticsViewModel. I still need to search for any other references to e4.u_2. No new test logic is needed. The existing checks that uiState starts from the default BravoVioState, and that it follows the repository's statsState, should keep passing as they are.